When the VC890 meter stops answering data polls, the console drops the link and reconnects, but it never pairs again or shows readings afterwards. After a reconnect it should pair anew and resume showing values, just as on a first connection.

In VC890TestActivity, noDataTime goes up by one on each data request. Until now only a complete CR LF frame cleared it. Once it passes 4, the activity disconnects if it is connected with an ID, and otherwise it tries to connect. On a reconnect, the connection handler already resets getIDOK, getDataOK and stopGetIDOK, but it leaves noDataTime alone. The counter is probably still above 4 when the new link comes up, so the next poll could force another disconnect before the ID exchange finishes, and pairing may never complete. The fix is to clear noDataTime in that same reset block, alongside the other flags, and to update the comment so it says a new connection also clears the counter. I prefer this to resetting the counter inside the timeout branch, because the reset block is where per-connection state already starts fresh.

The console test should continue past its current end. It runs enough ticks with no answer to force the drop and reconnect. It then answers the ID request and the following handshake frame, sends a reading with one digit changed, and checks that the value display shows "-19.345". That shows data flows again after pairing anew.